The order and system message lists can hang on their loading view when the server reply is not usable. If the reply is marked successful but has no page object, has a null data field, or cannot be read because a notice or order lacks a field, the screen is never told the request finished. The spinner or pull-to-refresh never completes, and a pull-up cannot be retried cleanly. Every such reply should end the request as a failure, and a readable error should be shown where one isn't already.

Both request methods in MessageCenterService parse the reply in the same nested way. When success is true they post a message only when data is non-null and carries a page object. A non-null data without a page posts nothing. A null data only calls ConstraintUtils.showMessageCenter from the network thread. A JSONException, which any missing required field in the item loop raises, is caught and ignored. In all three cases the activity's handler never runs, so the loading state and the refresh never finish.

The activities already treat what 3 as the failure path. It completes the refresh and, when msg.obj is a string, shows that text and the load-fail view. They are also gaining a page rollback on what 3, so a failed pull-up asks for the same page again. I'll reuse what 3 rather than invent a new code. The missing-page and unreadable cases get what 3 with "获取数据出错". The null-data branch already shows that text itself, so it gets an empty what 3. The handler shows nothing for a null obj but still ends the refresh, which avoids a second toast. I apply the same fix to both methods so the two lists behave alike.

A test should load the system list while one notice lacks a required field. It should then check that the load-fail text reads "获取数据出错" and does not stay stuck on loading. Alongside that, the tests should cover an empty first page, a failed first page followed by a successful pull-up, and a failed or empty pull-up that is retried for the same page. Those last checks exercise the activity-side changes that depend on what 3 arriving.